The vital card model no longer compiles: the card's layout now identifies its views differently, so the view binding no longer exposes the title, description and card container references the model uses. The vital name, value and click handling need to bind to the views the current layout actually has, so vitals display again.

In VitalCardModel.bind, the model sets a display name on binding.titleText (mapping VitalTypes such as WEIGHT to "Weight", the glucose types to "FBS" and "PPBS", systolic/diastolic to "Blood Pressure", otherwise empty). It sets the value on binding.descriptionText, falling back to the triple_dashes string when the value is blank or the literal "null", and attaches a no-op click listener to binding.cardLayout. Those properties come from the generated binding. The layout now probably uses ids that generate tvVitalName, tvVitalValue and rootLayout, so the old references break.

I'm only retargeting the references, not changing the mapping or the null/blank fallback. The context used for getString should come from the same value view, so I switch that too. I could rename the layout ids back instead, but the layout is probably shared or deliberately renamed, so the model should follow it. Click behaviour stays an empty listener, now on the root. I still need to check that VitalCardHolder inflates the matching binding type. A test should confirm that weight shows "Weight" and that a "null" value shows the dashes.